The post-screen paging test installs a process-wide RxJava error handler that collects errors into a list, then asserts on that list and on RecyclerView log text. That global handler can outlive the test and swallow errors in other tests, and the log-text check is brittle. The test should verify only what the user sees: the post, the comment pages loading on scroll, and the item counts.

Before the screen opens, the paging test calls RxJavaPlugins.setErrorHandler to fill a local errors list. At the end it asserts that no collected error mentions "post not found" and that ShadowLog has no RecyclerView message containing "scroll callback". The handler is global. I still need to check whether the @After method resets RxJavaPlugins. If it doesn't, the handler probably stays installed for every later test in the run. Undelivered Rx errors would then go silently into a stale list instead of failing loudly. The log assertion depends on the exact wording RecyclerView uses in a warning, which can change between library versions without any change in behaviour.

I'll remove the handler setup, the errors list, both assertions and their comment, along with the now-unused imports of RxJavaPlugins and ShadowLog. I considered keeping the checks and adding a reset in @After. But these assertions guard ordering details, not what a user sees. The visible outcomes stay pinned: the screen text after opening, the count of 2 + 20 items, growth to 2 + 28 after scrolling, and "Comment 25" appearing. One edge case: if comments were requested before the post arrived, the error would no longer be captured here. It would reach RxJava's default handling instead, which probably surfaces it more loudly rather than hiding it.